The AE video lists in the main module's data file are named twoVideo and twoVideoI, and the home-second-level screen's adapters are named homeFir and twoSec. None of these names says what the thing holds or does. Anyone reading HomeSecActivity has to trace each name back to work out which list belongs to "AE剪辑基础" and which to "AE剪辑进阶", or which adapter serves which layout. I want names that describe the content: the basic AE tutorials, the advanced AE tutorials, the home-video adapter and the AE-video adapter. Behaviour must stay exactly the same.

The data file declares two top-level lists of VideosPEntity. twoVideo holds the beginner AE tutorials, starting with the AE2024 entry. twoVideoI holds the "AE进阶" entries. Every entry in both lists passes an empty fourth argument. HomeSecActivity picks an adapter based on the incoming title. "AE剪辑基础" binds twoSec and refreshes it with twoVideo, and "剪辑手法" binds homeFir with homeVideo. The "AE剪辑进阶" branch probably refreshes twoSec with twoVideoI, and I'll confirm that when I edit it. The names come from position or ordering rather than meaning, and that is why the code is hard to follow.

I'm choosing aeBasicsVideo and aeAdvancedVideo because they match the two titles the screen switches on. For the adapters I'm choosing homeVideoAdapter and aeVideoAdapter: homeVideoAdapter takes homeVideo, and aeVideoAdapter is the shared ItemTwoSecBinding adapter that both AE titles refill. I'm leaving the item layout binding ItemTwoSecBinding and homeVideo alone. Renaming a generated binding means renaming the layout file, and that is a wider change than this clean-up needs. homeVideo already reads well. I'm also not merging the two AE lists or restructuring the when-block. This is purely a rename.

Because these are top-level vals, every reference across modules has to follow. That includes the imports in HomeSecActivity and the HomeSecActivityTest import and assertion on twoVideo[0].title. It also includes the KDoc on twoVideoI that mentions "the BV1R341137aa entry in twoVideo" and the comment in the click listener that refers to homeFir. Comments left with stale names would bring back exactly the confusion this change is meant to remove. I'll also search the project for any other use of twoVideo or twoVideoI outside these files, because the compiler only catches them in modules that get rebuilt. The list contents, image URLs, bids and intent extras all stay exactly as they are.

The existing test aeBasicsUsesTheOtherItemLayout already opens "AE剪辑基础" and checks that the first row's tvName matches the first title in the basics list. Pointing it at aeBasicsVideo keeps it pinning the same behaviour. A similar check for "AE剪辑进阶" against aeAdvancedVideo[0] would be worth having, so that the advanced branch is also covered after the rename.